RadioHelper has some needlessly verbose code. The WifiManager getter stores its result in a temporary variable only to return it. The enable and disable paths wrap a boolean in a redundant ternary. This adds noise and lint warnings. Simplify these spots so the class reads cleanly, with no change in behaviour.

Right now getWifiManager casts the result of context.getSystemService(Context.WIFI_SERVICE) to WifiManager, stores it in a local, and returns that local. The enabling method ends by returning (manager.isWifiEnabled()) ? true : false, and the disabling one returns the negated form through the same ternary. Both ternaries just hand back the boolean expression itself. So I can return the cast directly, and return manager.isWifiEnabled() and !manager.isWifiEnabled() as they are. Each result is identical for every input, so there are no edge cases to worry about. The cast on getSystemService has to stay, because that call returns Object.

This belongs to a wider cleanup of redundant code. In WifiSensor, the casts on getParcelableExtra go and new String() becomes "". In the Kotlin leaderboard factory, the split override modifier and the fully qualified class name get tidied. No new tests are needed. The existing behaviour of the enable and disable return values should still hold, and a check that each returns the current Wi-Fi state after toggling would pin that down.